The connect routine in ConnectTask keeps a needless local alias of itself and refers to the connection through that alias, mixed with direct references via `this`. This makes the setup sequence harder to read and review. It should refer to its connection one consistent way, with behaviour left exactly as it is today.

Inside the try block, ConnectTask.run copies `this` into a local `c1` and then uses `c1.connection` for opening the SocketClient session, setting the output, reading the input, starting the queue thread and the PacketReader thread, stamping `lastActivity`, and writing the first packet (byte -27). The final `connected = false` line already goes through `this.connection`. Since `c1` is just `this`, the alias adds nothing and makes it look as if two different objects are in play. I'll drop `c1` and use `this.connection` throughout, so the whole block reads one way.

I'm leaving the other locals (`s1`, `p1`, `h`) as they are to keep this change narrow, and I keep the order of calls and the comment about when `lastActivity` is recorded unchanged. No behaviour should shift, so an existing connect test just has to keep passing: session, output and input are set, both threads start, `lastActivity` is set before the first packet is written, and `connected` ends up false.